Across the activities, the Intent that comes in or goes out is held in a variable called "inte". The clipped name reads like a typo and makes the code harder to scan. It should be called "intent" everywhere, with no change in behaviour.

In SubjectActivity the Intent sits in a package-private field `inte`. onCreate sets it from getIntent() and reads the "id" extra from it. It then sets context and only after that calls getUserId_2, which must keep that order. Other activities use the same truncated name. Some have it as a field (CollectActivity, TuiSongActivity, SearchListViewActivity, VideoAllActivity, MessageActivity, MessageListViewActivity) and some as a local (VideoDatilActivity, BianminActivity, ChannelTabF). I want one readable name across the project, so I rename every one of them to `intent` and leave the logic alone.

The field is package-private, so some other class in the package could read `inte` directly. I still need to search for that and update any caller. A local named `intent` could also shadow or clash with another identifier in the same scope, so I check each site for that. The rename should change no behaviour. The thing to confirm is that the build compiles and that the extras ("id", "page", "gjz", "jd", "path") still resolve as before.